The wallet job tests, starting with the recharge test, reach the history screen by firing a click on a view id such as tab_right. A real user taps the visible label, here "充值记录". The tests should navigate by visible text and stay reliable on a tall screen, so they prove a user can actually reach the screen.

Right now RechargeJobTest calls click(wechat, R.id.tab_right) to open RechargeListActivity after the WeChat Pay order is left unpaid. A click by id succeeds even when the view is hidden, has no text, or is off-screen. So the test can pass while the "充值记录" entry a user would tap is broken. I'll switch to clickText(screen(wechat), "充值记录"), which looks the label up in the rendered screen the way a person would. The sibling wallet tests get the same treatment. Their titles are "提现记录", "红包记录" and "交易记录", plus "授权", "确认收款", "改为普通红包" and "谁可以领". Some of them also replace performClick with tap.

Finding views by text probably depends on the target being laid out inside the visible area. Long wallet forms may push it below the default screen height. So I'm adding @Config(qualifiers = "h1000dp") to the class to give it a tall screen. That beats scrolling inside each test. The rest of the test should still pin down the same things: one unpaid order on the server for 10001, and RechargeListActivity opening with its rows.